The employee selection screen no longer fits the current master and service model. Service identity is now an integer key that both service kinds expose through getDuration(), and the check for whether a master has other masters under them is now hasEmployees(). The screen still compares services by getId() in one list and through a separate matcher in the other, and it posts its selection event through an old dispatcher. I want both lists to decide "supports all / partially / none" the same way using the shared service key, and the saved selection still announced to other screens.

The screen has two adapters that each build the "contact_support" warning. When services are requested and the master hosts no one, each checks every requested IService against m.getEmployeeServices() and sets allServicesSupported or supportsAny. The first adapter compares with getId() inside a lambda given to CollectionUtils.find. The second uses a ServiceMatcher built with the service and 1, so the two lists may not agree on what counts as the same service. After saving the selection, the screen posts a MasterFilter through EventDispatcher.getDefault().

Service identity has moved to integers. In the service chooser, ids and discount keys are now Integer and are keyed by service.getDuration(). The name is odd, but the key is meant to be the service id for either service kind. So getId() is probably no longer the right thing to compare, and the matcher may not fit the new keys either. I'll use a single lambda in both adapters that compares getDuration() on both sides. Then the two lists give the same answer, and the ServiceMatcher import can go. I'll add a short comment so the next reader doesn't take getDuration() for a time value. The comparison uses ==. If getDuration() returns a boxed Integer and not an int, that compares references, so I need to check its return type.

The hosted-masters check becomes m.hasEmployees() in both adapters. The helper's menu item uses the same call, so the screen and the menu still agree on when selection makes sense. The event post switches to EventBus.getDefault(). The order stays the same: save the selection with MasterSelectionHelper, then post, then build the result. Screens that listen for MasterFilter still need a check that they subscribe on that bus.

A test should cover a master offering A and not B, with A and B requested, giving the "partially" text. A master with neither should give "all". A master with both, or a master who has employees, or a null or empty request, should hide the view. Both adapters should give the same result for the same input.